When the submitted-forms sync job fetches a page of CCE forms, the stored timestamp can move forward even if saving those forms fails. A later run then starts past the lost forms, and they are never fetched again. The timestamp should only advance once the page's forms are actually saved.

In the accept callback of GetSubmittedFormJobService, a non-empty page calls dataManager.saveCCEForms(...).subscribe() and then updateSubmittedFormTimestamp(...).subscribe(). The save is fire-and-forget, so the timestamp update runs whether or not the save completes or succeeds. An error in the save is not observed here at all. If the write fails, the timestamp still moves to the page's own value, and the next run skips those forms. Empty pages neither save nor move the timestamp, and that stays as it is.

My fix is to block on the save with blockingAwait() before the timestamp update. A save error then throws out of accept, the timestamp is left untouched, and the error probably reaches handleJobError through the surrounding chain. I still need to confirm that wiring. I could instead chain the save andThen the timestamp update, but blocking keeps accept short, and accept already declares throws Exception. I need to check that accept runs off the main thread, so blocking there is acceptable. A test should make saveCCEForms fail and assert that updateSubmittedFormTimestamp is never called. A second test should assert that on success the timestamp gets the page's value.